Moving notes into a folder from the note tab ignores the per-folder note limit. An account that is not a member may keep only 50 notes in a folder, but a multi-select move can push a full folder past that. The move should be refused as a whole when the folder would exceed what the account may hold. Instead, the usual count-limit prompt should appear, with its ways to become a member or log in, and nothing should move. The item menu's pin entry should also pin or unpin the note. The move sheet needs its list of folders.

Today `moveNotes` shows `folderSelectState` and reads `getFolder()` as a `NoteFolderModel`. A null result calls `onFailure`; anything else goes straight to `noteUseCase.moveNotesToFolder` with no count check. The folder sheet probably answers with the folder's entity rather than the model, so that cast may quietly yield null and turn every move into a failure. I will take the pick through `folderSelectState.select()` and look its id up in `noteUseCase.folderModels`. That gives a real model, and a missing pick still counts as a failure.

For the limit, I will reuse the shared helpers `canMoveNoteToFolder` (fed `exportUseCase`) and `moveNoteListToFolder` instead of writing a count comparison here. The quick-add sheet's limit handling probably goes through the same place, so both paths agree on the number and on member status. When the check fails, I call `onNoteLimitReached` with new `goVip` and `goLogin` callbacks, then call `onFailure` and return before anything moves. The callbacks default to no-ops so existing callers still compile. The check covers the whole list: either every note moves or none does.

The view model also exposes `folderModels` for the sheet, and it gains the pin pair. For a pinned note the entry unpins, and otherwise it pins. The note page has to host the `FolderActionSheet` and the confirm dialog from `getNoteConfirmState()`, or the prompt never shows. A UI test should fill a folder with 50 notes on a non-member account and move one loose note in through the selection bar. It should then assert two things: the prompt "🤔 未登录每个文件夹仅支持添加50个笔记～" shows, and the loose note's `parentId` stays null.